Choice fields whose Opt array holds [export, display] pairs rather than plain strings break when the form is loaded, because each entry is cast straight to a string. Such fields should load, keep the export value, and submit it.

Right now the constructor reads the Opt array and casts every entry to PdfString. When an entry is a two-element array, the common form for separate export and display text, that cast fails and the field never builds. I plan to fetch each entry with getObject, which probably resolves indirect references where get may not. If the entry is a PdfArray, I take its element 0, the export value, and keep that in options, so the existing text lookups still work. I am not adding display strings for now, since options is a Vector of plain strings and only the export value matters for submission. Elements that are neither strings nor arrays still fail the cast. That is no worse than today.

writeValue currently encodes getValue(). I switch it to getSelectedValue(), which should give the export value of the selection, and fall back to an empty string when it is null so URLEncoder never gets null. I still need to check what getSelectedValue returns when nothing is selected. A test should load a field with mixed string and pair Opt entries and assert that options holds the export strings. It should also check that submission writes the export value, and an empty value when nothing is selected.